In the address picker, a province row with no data or a city row with an empty name should not be clickable. Because list rows are recycled, such a row can keep the click handler of the item it showed before, and tapping it picks the wrong entry. Non-selectable rows must stay inert.

In the province adapter, when `provinceBean` is null the bind code sets an empty name and returns early. In the city adapter it returns early when `TextUtils.isEmpty(d)`. In both cases it never touches `holder`'s click listener. The province comment says these rows get no listener and the city comment says they cannot be picked, but that only holds for a freshly created view. A recycled holder still carries the `View.OnClickListener` from its previous bind, which captured an older item. Tapping a blank row then acts on whatever that older item was.

The simplest fix that keeps the early-return shape is to clear the listener with `holder.setOnClickListener(null)` before returning. The other option is one always-attached listener that checks the item at click time, but that changes more code than needed. The same pattern appears in OccupationActivity's two adapters and in CommunityPraiseActivity's cover listener and images, so those get the same treatment. A test should bind a valid item to a holder, rebind that holder with a null or empty entry, and check that a click does nothing.